In the Wahrig brand's history reading, the local holding the value from the "language" column is called languageEx. The name says nothing useful. It should match the clearer naming used across the brand classes, so readers see it is a language code passed into HistoryEntry.

The Wahrig override of the history-entry reader reads Word, ListId and the "language" column from the cursor. It decodes both parts of the stored word and builds a HistoryEntry. On any exception it leaves the entry null, like the base class. The language value sits in a local named languageEx. That name is unclear. The base class now uses languageCode for the same column, both in its own reader and in buildWordValues, so the Wahrig override should match.

I am only renaming a local. Reading that column as a string stays as it is, and so do the order of arguments to HistoryEntry, the decoding with decodeFirstPart and decodeSecondPart, and the exception handling. Because the local is private to the method, nothing else depends on it, and no behaviour changes. The existing history tests only need to keep passing. It is worth a quick check that no other brand override still uses the old name.